The terminal block's binding logic reads and checks the drone item's stored data (its UUID, bound terminal position, terminal dimension and health) by spelling out those key names as raw string literals. That duplicates names that the item class defines. A typo, or a later rename on the item side, would silently break binding without any compile error. The terminal should refer to the item's data keys from one authoritative source, so the two can't drift apart. This matches a broader cleanup of scattered literals elsewhere in the mod. Binding behaviour itself should not change.

Right now ShahedTerminalBlock reads the item's CompoundTag from ShahedItem.getData and looks up "ShahedUuid", "ShahedTerminal", "ShahedHealth" and "ShahedTerminalDim" as inline strings. It then hands the values back to ShahedItem.writeData, which does the writing on the item side. So the terminal reads with its own copies of the key names while the item writes with whatever it uses internally. Nothing ties the two together, and a mismatch would only show up at runtime: a missing UUID means a fresh random one is minted, and a missing terminal key means the other-terminal check is skipped. Either would quietly change binding.

I'll point every lookup at ShahedItem.TAG_UUID, TAG_TERMINAL, TAG_HEALTH and TAG_TERMINAL_DIM. The item class should own these names because it already owns writeData and getData. I considered private constants in the block, but that still leaves two sources of truth. I considered moving the read logic into accessor methods on ShahedItem, but that is a bigger restructuring than this needs. The values have to stay identical to the current literals, or items that already have saved data would lose their bindings. When I add the constants I need to check that ShahedItem's own reads and writes use them too. The same treatment is being applied to the config file name in SkyfrontCommand, which now builds "config/" plus SkyfrontConfig.FILE_NAME.

Behaviour stays as it is: the hasUUID and contains checks, the three-int coordinate-length guard, the -1 health default, and the empty-dimension fallback. A test should bind an item, then read its tag back through the constants and check the UUID, the terminal coordinate and the dimension. It should also confirm that an item carrying the old literal key names is still recognised as bound, which pins down that the constant values did not change.